Two problems come up after the storage-permission dialog and the version check. If the storage permission request (code 101) is cancelled, it returns no grant results, and indexing the first one throws. The update popup also never appears when the installed version has fewer dot-separated segments than the server's caption, for example 1.2 against 1.2.1. A missing segment should count as 0, and a cancelled permission request should be treated as denied.

In permissionCallBack, the code reads grantResults[0] for request 101 without checking the array's length. When the request is cancelled, the array is empty, so this throws instead of taking the denial path. I'll guard it with grantResults.length > 0 so that a cancelled request behaves like a denial. In the version comparison, the loop runs over the caption's segments (newarray) and indexes oldarray with the same i. If the current version is shorter, that index runs past the end. The catch swallows the error, so no popup appears even though an update exists. Zero-padding the missing current segment gives the natural reading, where 1.2 is less than 1.2.1. I prefer that to bailing out or padding the arrays beforehand, because a bounds check at the point of use is the smallest fix. Parse errors still reach the catch and still suppress the popup. A longer current version is simply compared over the caption's length, as it already is.

The same comparison exists in another presenter and in UpdateManager, and both get the identical fix. The other presenter also starts DownloadAPKService with startActivity, which should be startService. Tests should pin down that an empty grantResults does not throw, and that 1.2 against 1.2.1 reports an update. They should also check that 1.2.1 against 1.2.1 reports none, and that a non-numeric segment still shows no popup.